The splash screen code is hard to read and easy to break because it is full of bare numbers. Window flags, the display-cutout mode, system UI visibility bits, PendingIntent flags, the alarm type and the repeat interval are all plain integers, and the comments exist mainly to decode them. One flag call is also repeated for no reason. I want the splash screen and the daily notification scheduling to read clearly, using the platform's named values and meaningful variable names. Behaviour must stay exactly the same: same window appearance, same 09:00 daily alarm, same stored date.

Right now `SplashActivity` does two things with literal integers. In `onCreate` it calls `addFlags(67110400)`, which a comment explains is TRANSLUCENT_STATUS, LAYOUT_NO_LIMITS and FULLSCREEN. On API 28 and up it sets `layoutInDisplayCutoutMode = 1` and calls `setFlags(512, 1536)` twice in a row. It then calls `setSystemUiVisibility(6)`. In `scheduleDailyNotification` it reads SharedPreferences with mode `0`, sets calendar fields `11`, `12` and `13`, and chooses PendingIntent flags `134217728` or `201326592` based on `SDK_INT < 31`. It then calls `setRepeating(0, ..., (long) 86400000, ...)`. Each number only makes sense with the comment beside it, and if someone edits the number without the comment, or the other way round, the two quietly disagree.

So I'm replacing every literal with the framework constant it stands for. The window flags become the OR of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN`. The cutout mode becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The `setFlags` arguments become `FLAG_LAYOUT_NO_LIMITS` as the value and `FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN` as the mask. The UI visibility becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`. The version checks use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. For the alarm I'm using `Calendar.HOUR_OF_DAY`/`MINUTE`/`SECOND`, `Context.MODE_PRIVATE`, `PendingIntent.FLAG_UPDATE_CURRENT` (OR'd with `FLAG_IMMUTABLE` on S and up), `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. I'm writing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` out in full rather than some other grouping, because the old 201326592 is exactly those two bits. That keeps the pre-S and S+ branches clearly parallel. The comments that only translated numbers get cut down to the parts that still say something. I'm also renaming `format`/`edit` to `today`/`editor`.

The second `setFlags(512, 1536)` is identical to the first. Setting the same value under the same mask again changes nothing, so I'm dropping it. The `(long)` cast on `splashDelayMillis` in `postDelayed` is also unnecessary. An int widens to long implicitly, and if the field is already a long the cast was a no-op. I should still check its declaration.

This has to stay behaviour-neutral, so every constant must equal the number it replaces. The values are: FULLSCREEN 0x400, LAYOUT_NO_LIMITS 0x200 and TRANSLUCENT_STATUS 0x4000000 for the 67110400 total; 512 and 1536 for the setFlags pair; SHORT_EDGES is 1; HIDE_NAVIGATION 2 plus FULLSCREEN 4 gives 6. On the alarm side, RTC_WAKEUP and MODE_PRIVATE are both 0, and INTERVAL_DAY is 86400000. Whatever the scheduling does today, including what happens when the screen opens after 9 AM, stays as it is. Changing that is a separate concern. `getSystemService("alarm")` can stay as it is for now.

`View` and `WindowManager` need importing. `Context.MODE_PRIVATE` needs `android.content.Context`, which the file probably already imports since it uses `this.context`, but I'll confirm. The same cleanup is happening in the other files: visibility ints become `View.GONE`/`VISIBLE`, toast durations become `Toast.LENGTH_SHORT`, the dialog uses `Window.FEATURE_NO_TITLE` and `MATCH_PARENT`/`WRAP_CONTENT`, the `AppRater` prefs mode becomes `Context.MODE_PRIVATE`, and API 30 checks become `VERSION_CODES.R`. Keeping the files consistent matters more than any single spot.

A useful test asserts that the composed constants equal the old literals: the window flag OR, the setFlags mask, the UI visibility, and both PendingIntent flag sets. An instrumented check could confirm the alarm is registered with RTC_WAKEUP and a one-day interval, that "noti" holds today's dd-MM-yyyy string, and that the splash window still has LAYOUT_NO_LIMITS set and FULLSCREEN cleared on API 28+.